The browser's app menu has no way to bookmark the page you are on. Today it offers only settings and quit. Users want a "bookmark this page" entry in that menu for ordinary web pages. It should save the current page into Mobile bookmarks, with the site's host as the title. It should then confirm with the usual save sheet, naming the folder the bookmark landed in. Native pages should not offer the entry.

Right now the toolbar's popup menu in ChromeTabbedActivity adds only preferences_id and quit_browser_id. Its click listener handles quit and falls through for everything else, so a user cannot save the current page from there. I want a bookmark_this_page_id item, added only when the current tab from D2().getCurrentModel() is a TabImpl and not a native page. Bookmarking a new-tab-style native page makes little sense, and the cast in the handler needs the TabImpl check.

I won't write into BookmarkModel straight from the activity. I'd rather go through the existing save-task path, so the menu acts like the other bookmark entry points. That means building a BookmarkHost and BookmarkSaveTask, wired to the activity's bottomSheetController and a snackbar holder parented on the sheet container's parent. The task probably ends up in a save-flow helper in BookmarkThemeUtils, and that helper needs a real body. It reuses an existing bookmark found by model.s(url). Otherwise it appends to the end of the mobile folder, model.v(). Then it shows a sheet whose text names the parent folder via bookmark_saved_to_folder. Reusing the existing bookmark avoids duplicates when the user taps twice. The title is the URL's host, since that is what we have without page-title plumbing.

The test should start the activity on a concrete URL with first run skipped. It then clicks the menu anchor, the toolbar's first child, and fires the new item. It should check that the bookmark exists, sits under model.v(), and is titled "example.com". It should also check that the sheet is open and that its text reads "Bookmarked in Mobile bookmarks".